The collect list shows oral practice rows, and each row needs to display the practice's question and its path. Those screens also need to know when a practice comes from the best-practice list on the oral detail page. The practice detail view model exposes neither today, so the rows can't render that information. The practice question and path should be readable and kept in step with the bound practice.

Today OralPracticeDetailViewModel takes an OralPracticeBean in setBean and pushes derived state into BehaviorSubjects such as isMine, userInfo, sourceText and oralPracticeInfo. The collect list row and the best-list context read fields that don't exist yet. The bean already carries oralQuestion and displayInfo, so no new data is needed. I only have to expose it the same way the other fields are exposed. I add question and questionPath subjects with empty-string defaults and publish them in setBean next to oralPracticeInfo. Each falls back to "" when oralPractice or the field is null. That way a rebind always replaces the previous text and never leaves a stale question from an earlier bean.

I also add isFromBestList, defaulting to false. Something outside this class sets it, probably the adapter for the oral detail page's best list. That wiring and the row's binding code still need a look. A test should bind a bean with a question and path, then one with nulls, and check that both subjects end up at the new values and then at "".